The passive tick handler in PassiveHandler names its random 1-to-4 roll `speechLimit` and describes it as a limit. Its only use is to pick which line of a tier the ego speaks. The misleading name and comment should be corrected so readers are not confused about what the value controls.

In the passive handler, every tick rolls `nextInt(4)+1` into `speechLimit` and `nextInt(4)+12` into `cooldownLimit`. When the "speech" tag reaches 0 and the ego isn't muted, the first value goes to `ManasUtils.egoSpeak`. That method's parameter is now called `variant`, and it is passed as the last argument to `translation` alongside the friend level. So the roll picks one of a tier's four lines. It is not a limit or a length. The name `speechLimit` suggests it caps something, as `cooldownLimit` does, and that is wrong.

I'll rename it to `variant` and reword the comment to say it chooses which line of its tier is spoken. The 1-to-4 range, the 12-to-15 cooldown, the divisible-by-100 gating and the muted/annoyance branch all stay the same. This keeps the name in line with the key-press path in EventBusHandler, which now uses `variant` too. Behaviour doesn't change, so no new test is needed.